RadioImageButton renders wrongly on several devices. A textSize set in XML comes out far too large, because the attribute is treated as pixels. On screens such as 240 dpi, dp-based sizes come out too small. Selecting or deselecting a button replaces the card's rounded background with a flat one. The button should look the same, and correctly scaled, on every density and in both states.

The textSize attribute is read with typedArray.getDimension, which returns pixels. The textSize property is probably treated as sp wherever it is applied to the label, so a value like 14sp ends up scaled twice. The default passed in, this.textSize, is in the property's own unit rather than pixels. I will multiply that default by resources.displayMetrics.scaledDensity so getDimension deals only in pixels, then divide the result by scaledDensity. That keeps the property in sp and leaves the default unchanged when no attribute is set. It is still worth checking where textSize is consumed, to confirm it really expects sp. dpToPx currently divides densityDpi by DENSITY_DEFAULT as integers. That truncates 240 dpi to 1 (it should be 1.5), and any density below the default would give 0. I will do the division in float and round the product with Math.round, which keeps 480 dpi exact at 3 (6 dp stays 18 px).

animateToSelected and animateToNormal call setBackgroundColor. On a CardView this replaces the rounded, elevated card drawable with a plain color. setCardBackgroundColor tints the card instead and keeps the corners. Tests should check that dpToPx(6) gives 18 at 480 dpi and 9 at 240 dpi, that an XML textSize in sp is stored unchanged, and that the card background color changes while its shape stays the same.